A few things in the networked board misbehave. When the connection to the other side fails, the program prints an error but keeps running with a player slot missing, and then fails in confusing ways later. Releasing a dragged piece just left of or above the board counts as a drop on the first row or column. Closing the promotion dialog without picking a piece leaves a pawn sitting on the last rank. The intended three-second startup pause never actually happens. Each case should behave sensibly: exit on a failed connection, treat off-board releases as off-board, and promote to a queen when the dialog is dismissed.

I'm starting with startup. After both players start, the code calls wait(3000) inside a try that catches Exception and ignores it. This thread does not hold the Board's monitor at that point, so wait throws IllegalMonitorStateException at once. The empty catch hides that, and the pause never happens. I'll wrap the call in synchronized(this) so the wait is legal and actually times out. I'm keeping the empty catch because only interruption remains to worry about, and the repaint after it should still run.

Next is initPlayer. In both client and server mode, each connection exception is printed and then execution falls through to the status label update. When the exception comes from building the NetPlayer, that slot in players is probably left null or stale. The label reads players[currentPlayer].name, so the failure would show up later as something unrelated. A networked game can't go on without its opponent, so I'll call System.exit(1) after each message. The same fix applies to every other Board variant with this pattern, and the Javadoc and comments that describe continuing need to say the program ends.

In mouseReleased, the cell comes from me.getY()/width and me.getX()/width. Java's division truncates toward zero, so any negative coordinate down to -(width-1) maps to 0. That makes a release slightly outside the top or left edge land on row or column 0. Math.floorDiv rounds down, so those releases give -1. I still need to check that the move validation after this point rejects -1 rather than indexing the square array with it. I expect it already bounds-checks, but I should confirm.

For promotion, showOptionDialog returns -1 when the dialog is closed. The switch then hits default and the pawn stays on the far rank, which is not a legal position. Forcing n to 3 when it is negative promotes to a queen, the common default, and the comment needs updating to match. Tests should cover these cases. A release at x or y of -1 should not register as a drop on the edge square. A dismissed promotion dialog should produce a queen. The connection failures are hard to unit test because of System.exit, so I'll probably check those by hand.